The lock/unlock subscribe step in CheckCarDoorUseCase's awaitCommandResult is an anonymous lambda inside the use case. It cannot be tested or reused apart from the use case. Moving it into its own named unit should keep the door command flow for bikes and cars working exactly as it does now.

Today awaitCommandResult builds a Completable whose subscribe lambda does four things. It stores the emitter on the use case and picks lockBike, unlockBike, lockCar or unlockCar from vehicleType and unlock. On success it passes the emitted id to startStatusPolling with vehicleId and vehicleType. On failure it sends the error straight to the emitter, so no polling starts. I want that logic in a separate CompletableOnSubscribe that receives the use case, vehicleType, unlock and vehicleId, so awaitCommandResult becomes a single Completable.create call. I am not reworking the method in place, because a named class can be exercised by itself.

The new class lives outside this package, so it needs access to the emitter field, rentalRepository and startStatusPolling. Their visibility still needs a look. Each subscription must still overwrite the emitter before the command is sent. A test should cover all four vehicle-type and unlock combinations and check that each picks the right repository call and passes its id on to polling. It should also check that a failed command reaches the caller and never starts polling.